List fragments keep casting `mListResponse` to their own response type every time they touch it, even though each fragment already declares that type as its generic parameter. I want `mListResponse` typed as that response class, so the casts go away and a type mismatch shows up at compile time.

In onCreate, this fragment creates a ClubInfoListResponse and assigns it to `mListResponse`. It then casts that same field back to ClubInfoListResponse twice: once to set `mClubList` to a new ArrayList, and once to hand that list to ClubInfoAdapter. The class already passes the response type to ClubBaseFragment as its type argument, so the casts only add noise. They also hide a wrong pairing until runtime. The cause is probably that the base list fragment declares `mListResponse` with a general type instead of its type parameter. That declaration needs checking and, if so, retyping. Retyping the field once is better than a local typed variable or a typed getter in each fragment, because every subclass gains the typing at once.

The casts then come out everywhere. That covers this file and sibling fragments such as ClubListFragment, ClubGroupFragment and CampusAdminListFragment. Behaviour must not change. The adapter must still receive the very `mClubList` instance held by the response, so loaded rows still appear. The check is that the project compiles with the casts gone. A test should confirm that the adapter's list and `mListResponse.mClubList` are the same object after onCreate.